The shared test helpers for backend users, logging in, backend rows, another user's requests, pictures, list rows and dialogs sit in a class meant only for the people-area tests (me page, workbench, home page, courses). Screen tests in other areas need the same helpers and should not have to reach into a people-specific class or copy them. These helpers should be usable by every area's screen tests, with only the people-specific ones (main-screen tabs, long presses) left in the people fixtures. Opening a dialog should also give the test the dialog itself, not a bare view.

The course test statically imports everything from PeopleFixtures: the STUDENT and TEACHER roles, user, logIn, simpleUser, id, call, click, chooseItem, type, text, row, rows, rowCount, picture, pickFromAlbum, openDialog, longClick and tab. Most of these have nothing to do with people pages. They create backend accounts, log one in the way LoginActivity does, read stored rows, send requests as another user's app, make pictures and reach dialogs and list rows. Only tab and longClick concern the main screen that the people tests share. Because the general helpers live in a people-only class, every other area would have to import from it or keep a copy.

My plan is to move the general helpers into one fixtures class for all screen tests and shrink PeopleFixtures to tabs and long presses. The obvious alternative is to put them in AppTestBase, since every test already extends it. I am not doing that. Inherited static helpers would hide or be shadowed by helpers with the same names that a test class declares or imports, and that breaks quietly. A separate final class that tests import statically keeps each name's source explicit. So this test imports everything except longClick and tab from the new class and keeps those two from PeopleFixtures.

The dialog helper changes with the move: openDialog now hands back the Dialog itself. The three places in this test that open one need their locals typed as Dialog: the course form, the edit form and the certificate prompt. That also means importing android.app.Dialog. findViewById works on a Dialog directly, so the clicks on confrim_btn are unaffected. The text and type calls now receive a Dialog, so the shared class needs overloads or signatures that accept one. That still needs a look when I write it. The assertions themselves should not change: the "请填写课程名称" toast, the "3000" price, and the need_cert_tip message read from dialog_message_tv.

The main edge case is name clashes. If PeopleFixtures kept any helper that also exists in the shared class, a test importing the same simple name from both would fail to compile as ambiguous. So the moved helpers must be removed from PeopleFixtures entirely, not duplicated. The workbench test has the same import pattern and dialog locals, so it needs the same treatment. The me-page and home-page tests probably do too, along with any other users of PeopleFixtures. The shared user helper also has to keep setting itr from the role as before (teacher 1, studio 2, otherwise 0). The course tests rely on TEACHER pages and the need-certificate prompt, which depend on that.

As for tests, no new behaviour is intended here. The existing course tests are the check: creating a course with validation, editing the price from 3000 to 2600, and the certificate prompt for an unverified teacher. They should pass unchanged apart from their imports and the Dialog locals. If they compile and pass against the shared class, that shows the dialog returned is the one on screen and that text and type still find fields inside it.